The screen saver window and the other sleep and keyguard windows switch on bare negative event numbers such as -33, -14 and -5. Nobody can tell which system event each case handles, and a wrong number is easy to miss. The cases should name their events, with no change in behavior.

Right now ScreenSaverWindow.receiveEvent matches event.type against literal values. It copies -33 and -10, retargets the copy to SleepScreen.sInstance and sends it to the window. On -14 it calls mModule.updatePosition(). On -13 and -5 it forwards a 9001 event to the sleep screen. The comments half-explain these numbers, but the numbers alone say nothing, and the same values recur in SleepScreen and SleepModeAlert, while Sleep, WrongPasscodeWindow and SecurityScreen use other bare numbers such as -26. The cause is that no shared names are in use. I'll switch every case to the named constants on Event: EVENT_HINGE_CHANGED, EVENT_KEY_META, EVENT_MINUTE_TICK, EVENT_SHORTCUT, EVENT_KEY_UP, and in the other windows EVENT_TIMER, EVENT_ALARM, EVENT_KEY_DOWN and EVENT_SHOW_EMERGENCY_SCREEN.

The constants live on Event itself rather than in a per-class set, so every window refers to one definition. Each one must keep exactly its old integer value, or dispatch silently changes. Java needs compile-time constants in case labels, so they have to be static final. The 9001 code is local to these windows and I'm leaving it as is. A test should send each old numeric type to these windows and check that the handling is unchanged.